The detail screen for saved tickets (DettaglioLeMieSchedineActivity) has small readability problems. The typeface loaded from assets sits in a variable named as if it were a file path, right beside the call that really returns the path. The log tag also goes through a redundant string conversion. Please tidy both so the code reads honestly and matches the other screens, without changing what users see.

Right now `LOG_TAG` is built from `getSimpleName().toString()`. `getSimpleName()` already returns a String, so the extra call does nothing and only adds noise. In `onCreate` the activity calls `Typeface.createFromAsset(getAssets(), FontPaths.getFontPath())` and stores the result in a local called `fontPath`. It then applies that to `descriptionView`, `ruoteView`, `numeriView` and `dataView`. The name suggests a String path, and `FontPaths.getFontPath()` sits on the same line, so a reader can easily mistake one for the other.

I'm renaming the local to `tf`, the same name I'm giving the typeface in DettaglioEstrazioneActivity, so the two detail activities stay consistent. I'm also dropping the `toString()`. I considered pulling font loading into a shared helper, since several screens repeat the same `createFromAsset` call. I'm keeping this to a pure rename, though, so nothing changes in behaviour or in how the font is loaded.

I still need to check that nothing else in the method refers to `fontPath`. There's nothing to unit-test. The tag string stays identical, and the build should show the same four views still getting the custom font.